The balances menu has to list every balance: real, practice and each tournament. Each row needs its margin figures, and the menu should be able to ask the server for fresh balances, either now or after a delay. Today the balance mediator only gives the selected balance with margins, so the menu cannot build its full list or keep it current.

BalanceMediator currently offers marginalBalance(), which delegates to Impl.observeSelectedMarginalBalance(), plus the plain observeBalances(). The new menu builds rows through BalanceStateUseCase and TournamentStateUseCase, and both take a MarginalBalanceData for every balance. It also needs the tournament balances separately, to feed TournamentBalanceInfoUseCase. So I am adding observeMarginalBalances(), which calls Impl.observeMarginalBalances(null). I assume null means "all types", but that needs a check in Impl. The tournament list is observeBalances() filtered on balance.type == 2. Filtering an existing stream avoids a second source of truth. The literal 2 should still be checked against whatever type constant the project already has.

For refreshing I am wrapping InternalBillingRequests.getBalances().ignoreElement() as loadBalances(). scheduleRefresh is a Completable.timer in milliseconds followed by loadBalances(). Completable.timer runs on the computation scheduler by default, so callers should expect that. Tests should check three things: that only type-2 balances come through the tournament stream, that it emits again on each change, and that scheduleRefresh does not hit the request before the delay when run on a test scheduler.